The fragment calls library helpers by unclear one-letter names: RxView.e for the throttled prize-icon tap and AppUtils.Y for the Taobao installed check. These names don't match the libraries' real APIs and obscure intent. Callers should use the libraries' descriptive method names so the code reads clearly and builds against them.

Right now the fragment wires the my_prize_iv tap through RxView.e and then throttleFirst(400, TimeUnit.MILLISECONDS) into onBuyClick. When opening a link, it decides between the Taobao-specific intent and a generic ACTION_VIEW by calling AppUtils.Y("com.taobao.taobao"). Neither name says what it does. The comments around them already describe click throttling and a package-name check, so the intended calls are clearly RxView.clicks and AppUtils.isAppInstalled. I'm renaming the call sites instead of adding local wrappers, because the libraries already expose these names and wrappers would only add indirection.

Behaviour shouldn't change. The throttle window, the subscriber and the intent branches all stay as they are. The same one-letter names show up in H5PageFragment, UsePointsFragment, RenewFragment and MemberCenterFragment, along with ToastUtils.D and DiskCacheStrategy.d. Those need the same treatment in this sweep, and the rest of the project still needs a look for other uses. A test should check that rapid taps at 0, 150 and 450 ms open the page twice. It should also check that the Taobao branch is taken only when that package is installed.